Choosing an option in a Select from code, through setSelection, changes the value but never runs the onChange handler. Only a user's pick on the spinner runs it. So a page such as MyAddress, which fills the city list when the province changes, gets stuck when a province is set in code. A programmatic change of choice should fire onChange the way a real pick does.

Today the spinner's item-selected listener stores the new position in selected and then calls changeHandler through run(). setSelection only sets selected and calls spinner().setSelection. Because selected already holds the new index, the listener probably sees no change and returns early, so the handler never runs. I'll move the handler call into a private changed() method that both paths share. In setSelection I compare the index with selected before overwriting it. Only when the choice really differs do I post changed() with later(), so it runs after the current code, which matches how a spinner delivers its callback.

Running the handler inline would fire it in the middle of the caller's own setup. Choosing the index that is already selected must not fire, and an out-of-range index stays ignored. A test should open MyAddress, select a province and then a city by setting the index, settle, save, and check that the values survive a reload. Textarea also has to become an Input so its value can be read as one.